When the Python execution service looks up an executor by type code, it can return one that has already been disposed, and callers then try to use a dead executor. The lookup should only hand back executors that are still usable, or null.

Right now findValidCodeExecutorByTypeCode walks the executors map and returns the value of the first entry whose PublicationDescriptor type code equals the requested one. It never looks at the executor's own state, so a disposed executor that is still in the map is treated as a match. The method name promises a "valid" executor, and a disposed one isn't valid.

The smallest fix is to also require !isCodeExecutorDisposed() in the match condition. The loop then skips disposed entries and keeps looking, so a live executor later in the map for the same type code is still found. If every match is disposed, it returns null, the same as when nothing matches. I'm keeping the linear scan and the null return, and only updating the comment. I'm not removing disposed entries here, because pruning the map belongs to whoever disposes executors, and that still needs a look.

A test should cover three cases for one type code: only a disposed executor, which returns null; a disposed and a live executor, which returns the live one; and only a live executor, which returns it unchanged.